The HTML mode page's chrome client is out of step with the activity it serves. The file chooser's guard asks about a "file callback" rather than the upload callback it then sets. The JavaScript alert's OK button uses a listener that no longer matches the shared one. Both should line up so the page compiles and behaves consistently.

Right now openFileChooser in HtmlChromeClient checks HtmlModeActivity.getFileCallback and then calls setUploadCallback. HtmlModeActivity keeps a single uploadCallback field, and onActivityResult clears it after passing back the chosen data. So the guard should read that same field through getUploadCallback. Then "only open a chooser when none is pending" checks the very value being set and later cleared. If the getter and setter named different things, the guard could disagree with the state it protects. I'll keep the existing comment's meaning: when a callback is already pending, the call does nothing.

onJsAlert builds its OK button with a JsAlertClickListener. The alert client elsewhere is moving to JsAlertOkListener, which just dismisses the dialog. I'll switch to that so both clients share one listener. JsAlertOkListener is package-private in unnamed, though, so I still need to check that HtmlChromeClient can reach it. A test should check three things. A second chooser request while one is pending starts nothing. After a result arrives, a new request opens the chooser again. Tapping OK on an alert closes it.